Recurring calendar events still show instances that were deleted from the series. When a single occurrence is removed from a repeating event (for example, one day out of a daily meeting), it keeps appearing in the loaded events. Only the occurrences that actually remain should appear. Otherwise the schedule shows events the user has already cancelled.

The loader expands each recurring event by building a RecurrenceRule from its rrule and iterating from DateTime(zone, dtstartInstance). The zone is UTC for all-day events and the default zone otherwise. It stops at the query's end bound and logs each instance. Nothing consults the event's exdate, so deleted occurrences are expanded like any other. The existing comment also needs correcting. It says expansion starts from this row's instance start because rows are sorted by DTSTART ascending. The real reason is that every instance row carries the event's DTSTART, the series' first start, and COUNT counts from there.

I would keep the rule untouched and filter its output against a set of excluded timestamps. Excluded instances still count toward COUNT, and the iterator already counts them. I would not rewrite the rule or drop EXDATE before the rule runs. EXDATE can hold several lines of comma-separated date-times, with blanks filtered out. A line beginning with a TZID and a semicolon is parsed in that zone. Otherwise a value is parsed in the rule's zone, or as UTC when it ends in "Z". I skip matching instants inside the loop, after the end-bound check. A test should use a daily COUNT=3 event with the second day excluded as a UTC "Z" stamp. It should expect only the first and third starts, which shows the excluded day is still counted and not replaced by a fourth.